The chart views read each entry's attached PieItem and values through short, unclear accessor names. PieItem supplies colour resource ids, which the pie chart uses directly as colours. Bar and pie charts should read readable accessors and share one colour convention, so custom slice and bar colours render correctly.

Today the bar view loops over its BarEntry list and reads each entry's payload through h(). When that payload is a PieItem, it takes the name and resolves getColorRes() through ContextCompat. When the resource is 0, it falls back to primary_default. PieChartView uses the same h() accessor but adds getColorRes() straight into the colour list, so a resource id ends up where a colour int belongs. I want PieItem to carry a resolved colour. Each view then uses getColor() as is, and the bar view no longer looks it up.

In this view I switch h() to getData() and use value.getColor() directly. The zero check stays, meaning no colour was given, so primary_default still applies. Entries without a PieItem still keep a null name and colour 0. PieItem probably needs a getColor() accessor, and its callers should hand in colour ints instead of resource ids; that still needs a look. The pie views need the same renames, for example getValue(), setColors and PieData. A test should check three cases: a non-zero colour passes through unchanged, a zero colour gives primary_default, and a non-PieItem payload leaves a null name and colour 0.